The shared view model that screens, TDLib request helpers, billing acknowledgement and background cleanup all depend on is being moved to a new type, SharedViewModel2. Code that still casts captured values to the old SharedViewModel type will not line up with the rest of the app. Every consumer, including this screen-content lambda, should refer to the new type so the whole project agrees on one view model.

In ScreenContentLambda the switch over lambda ids casts captured fields to SharedViewModel in two places. Case 14 casts this.first into recheckAvailabilityAction. The default branch casts this.second into vm, next to a TaskProvider uiState and a Context. Wherever these lambdas are built, the captured view model will now be a SharedViewModel2, because constructors and composables such as ProxyScreen, ShowCheckoutHost and AuthAction are moving to that type. If I leave the old casts, the build fails on an unknown type, or the cast fails at runtime. So I only swap the declared type and the cast target in both spots. The other casts stay as they are: w72, ax5, xr3, TaskProvider, Context and j92.

I'm not adding an adapter or keeping both types around, because every other consumer is switching over directly. A second type would just split the state. I still need to search the project for any other SharedViewModel references and fix them too, including static calls like fileFlow$default. A test should check that case 14 and the default branch run without a ClassCastException when they are given a SharedViewModel2.